The drawable transformation that runs a bitmap transformation on a drawable refers to Glide's types and methods through unclear names that don't line up with Glide's public API. Because of that it can't be handed to Glide as a normal drawable transformation, its overrides don't match what Glide calls, and the code is hard to read. It should plug into Glide as a standard transformation of drawables, wrapping any standard bitmap transformation. Its behaviour must not change: pass-through when conversion fails and it isn't required, reuse of the original resource when nothing changed, and a cache key taken only from the inner transformation.

Right now DrawableBitmapTransformation implements an interface called j4.f_2 over Drawable. It holds an inner j4.f_2 over Bitmap, and its transform method is named a and takes and returns l4.j_2 resources. It gets the bitmap pool by reading the field o from com.bumptech.glide.b_2.b(context), and it recycles through b(). Those names mean nothing to anyone reading the code, and they don't match the Transformation, Resource and BitmapPool types that Glide's request options expect. The neighbouring classes are moving to the real API at the same time. BitmapDrawableResource now implements Resource and Initializable. FitCenterTransformation now extends BitmapTransformation and calls TransformationUtils.fitCenter. DrawableBitmapConverter.convert takes a BitmapPool and returns Resource<Bitmap>. So this class has to follow, or it will no longer compile against them.

I'm keeping the rename mechanical. The class implements Transformation<Drawable> and holds a Transformation<Bitmap>. a becomes transform, b(MessageDigest) becomes updateDiskCacheKey, and the resource's b() becomes recycle(). The pool comes from Glide.get(context).getBitmapPool(), the public accessor, instead of reaching into a field. I could rebuild the class on top of some other base class, but the control flow here is already correct, and changing it while renaming would make the rename harder to check. The double cast through a raw Resource on the way out of BitmapDrawableResource.wrap stays. wrap returns Resource<BitmapDrawable>, and generics won't widen that to Resource<Drawable> any other way.

The edge cases stay where they are. If conversion returns null, the comment says the method throws only when required is set and otherwise returns the drawable untransformed. Per the converter's contract, that covers animated drawables and ones with no size. If the inner transformation returns a resource equal to the converted one, I recycle that resource and return the original drawable resource. For a BitmapDrawable, the converter wraps the drawable's own bitmap with a pool whose put does nothing, so this recycle doesn't hand the drawable's bitmap to the shared pool. For a drawable that was drawn into a pooled bitmap, the recycle returns that scratch bitmap to the pool.

Tests should pin down a few things. The digest written by updateDiskCacheKey must equal the inner transformation's digest, whatever required is set to. An inner transformation that hands back its input must yield the original drawable resource. One that produces a new bitmap must yield a BitmapDrawableResource. An animated drawable with required false must come back unchanged, and with required true it must throw. The rest of the file, probably equals and hashCode below these methods, still needs a look so it matches the new types.